When sending feedback fails, because the server gives no reply or an invalid one, the app only logs the error. The "Waiting...." progress dialog stays on screen and the user is never told. A failed send should close the dialog and show a clear "try again" message.

Right now the handler shows a ProgressDialog, calls WebService.sendFeedback, and then reads the reply text from JsonParsingFaq.errstr into message before alertDialog1 shows it. If anything throws, the catch block only does Log.e("error", e.getMessage()). That call can itself fail when getMessage() is null, and it leaves the progress dialog up with no feedback to the user. A missing or malformed reply often does not throw at all, so the failure is silent. I will pass the sendFeedback result straight into JsonParsingFaq().parseFeedback so a bad reply raises an exception. That probably relies on parseFeedback throwing on null or invalid JSON, which I still need to check.

In the catch I will log with the throwable attached and a fixed message, then dismiss progress if it is non-null. ProgressDialog.show itself could be what threw, so the null check matters. Then I will set message to "Could not send feedback. Please try again." and call alertDialog(). The existing errstr-reading path stays as it is for the success case. A test should pin that a null or invalid reply dismisses the dialog and shows this message.